Block classes in the blocks2 package, such as StandardNstartBlock, still require a concrete BlockManager in their constructors and in cloneBlock. Code that holds only the narrower workspace abstraction cannot build or clone these blocks without reaching for the full manager. The wanted outcome is that every block in the package can be built and cloned from the workspace abstraction, with behaviour unchanged, so callers and tests are not tied to the concrete manager.

Today StandardNstartBlock has two constructors that take a BlockManager and pass it straight to AbstractUnmonitoredResetBlock. Its cloneBlock override builds a new StandardNstartBlock from the main and extra configuration and hands the result, plus the manager, to createGenericResetBlock. The same pattern appears in the sibling blocks: StandardMstartBlock, the timer blocks and StandstillMonitoringResetBlock. None of these bodies does more than pass the manager along. So I can type the parameter as BlockWorkspace, from com.dravera.ie.mpnoz.blocks, without touching any logic. I am changing the types across the whole family and leaving the block-by-block logic as it is, because cloneBlock is an @Override. That means the TableBlock2 declaration, the abstract bases such as AbstractUnmonitoredResetBlock, and the helpers like createGenericResetBlock must all accept BlockWorkspace too, or the overrides and super calls will not compile.

Those files change alongside this one, but I still need to confirm that BlockManager is, or implements, BlockWorkspace so existing callers keep working. The constructor that takes only clientDefineBlockId and startIndex stays as it is. The old BlockManager import may become unused and should get a look. A test should clone a StandardNstartBlock through a BlockWorkspace and check that the configuration and the reset-block wrapping come out the same as before.